In the in-app web browser, tapping a link that opens a new window, such as one with target="_blank", does nothing. The page the link points to should load in the same browser view, so users can follow these links instead of getting a dead tap.

Today the WebChromeClient's onCreateWindow in TMWebBrowserView calls view.getHitTestResult(), throws the result away and returns true. That tells the engine a new window is being handled, but nothing ever loads, so the tap goes nowhere. Building a second WebView and handing it back through resultMsg is heavier than this single-view browser needs. So I'll read the URL from the hit test result's getExtra() and load it in the current view with loadUrl. Then I'll return false, because no new window is actually created.

The extra can be null, for example when the request comes from script and not from a tapped anchor. In that case I skip loading and just decline the window. The test builds TMWebBrowserActivity with a url extra, finds its WebView and gives the ShadowWebView a SRC_ANCHOR_TYPE hit test result. It then calls onCreateWindow with resultMsg null and checks that the last loaded URL is the anchor's target.